The inspection-warehouse review list ("检验库审核") has a filter dialog, but there is no check that picking a process and a production line actually narrows the pending entries. Add a test that covers this, so a regression in the filter is caught.

EnterInspectionTest already covers opening the list and showing an entry. It does not exercise the filter dialog behind tvSelect. With the data from sentIn(), the list shows "待审核(2)". I want to tap tvSelect and set results on the DialogBean entries in a.dialogList whose submit names are "operOrderId" and "beltlineId". Then I press btn_search on the dialog found through dialogWith. The list should shrink to "待审核(1)" with the "法兰盘/BG0001/LL0001" entry.

I set the results on the beans directly rather than driving the picker UI, which keeps the test focused on the query wiring. Checking only the visible count could pass if the fake backend filtered by accident. So the test also asserts the adapter item count is 1, and that the last "lib/queryVoPage" request carried operOrderId "1". Whether the fake backend honours beltlineId as well probably still needs a look. Only test code changes.